The background loader in MainExploreFragment fills its category data into locals named mFragments and mCateName. These names shadow the fragment's fields, so the final hand-off has to be written as MainExploreFragment.this.mFragments = mFragments. It works, but anyone reading it can easily mistake which array is which, and the comment even leans on the shadowing. The loader should keep its behaviour: build the data off to the side and publish it only once it is complete. Its names should plainly separate the temporary arrays from the fields.

Right now doInBackground declares local arrays named exactly like the fields mFragments and mCateName. It fills both category rows from the two catalog lists, then copies them over through MainExploreFragment.this. The design itself is sound. Nothing touches the fields until both lists have loaded and every SubExploreFragment has been created. So while the task runs, or if it throws into the catch, a title click still sees the old arrays. The only trouble is the shadowing. Every mFragments reference inside the try block means the local, even though the m prefix says "field". The qualified assignment at the end is the one place that means otherwise, and it is easy to misread or to "simplify" into a self-assignment that never publishes anything.

I want to keep the build-then-swap structure and just rename the locals to fragments and cateName. The final assignment can then be written as plain mFragments = fragments and mCateName = cateName. I'm not dropping the locals and writing to the fields directly, because that would put half-built arrays where the title click can see them. The comment loses its "that hide the fields" wording but keeps its promise about when the fields change.

MainCreateFragment has the same loader with the same shadowing, so it gets the same rename so the two stay parallel. The behaviour does not change. A test should confirm two things. After a successful load, both fields hold arrays of the category sizes with the matching names. When getCategoryList throws, the fields keep their previous values.